CustomActionBar keeps a remembered style and exposes it through a public getter. That lets other code read appearance state back from a view instead of owning it. The bar should only apply whatever style it is given, with null still falling back to white, and hold no state about it.

Right now setStyle normalizes a null argument to Style.WHITE and stores the result in the mStyle field. It then applies that style's background colour and text colour to the bar, mTitle and mBack, and getStyle returns the stored value. The field exists only so the getter has something to return. The look itself is fully applied inside setStyle, so the stored copy is duplicated state that can drift from what the caller thinks it set.

I'll drop both the field and getStyle and compute a local value in setStyle, keeping the null-to-WHITE fallback. I'm not keeping the field as a private cache: with no reader it is dead weight. Callers of getStyle elsewhere in the project need a look and should keep their own style value. One behaviour shifts: before any setStyle call, the bar no longer reports WHITE, and the constructors' default look needs checking. A test should check that setStyle(null) applies WHITE's background and text colours to the bar, title and back.